The row-striping code in ItemAdapter uses cryptic local names (b, color1, color2), so it's hard to tell which background goes with which row. Make the names say what they mean without changing behaviour: even positions keep item_bg_odd and odd positions keep item_bg_even.

Right now the binding code takes holder.layoutPosition and sets b to position%2==0. It loads color1 from R.color.item_bg_odd and color2 from R.color.item_bg_even, then picks color1 when b is true. The comment above it already says even positions get item_bg_odd, so position 0 uses item_bg_odd. The names b, color1 and color2 hide that, and a reader could easily "fix" the apparent mismatch by accident. I'll rename them to evenPosition, oddColor and evenColor, so each color's name matches its resource name and the condition states what it tests.

I'm keeping the odd/even inversion exactly as it is. Swapping the resources to match the position names would change the visible striping, and that is not what this is about. Only local names change here, so the existing comment still fits, and the deprecated getColor call and the text binding stay the same. A test, if one is written, should check that position 0 gets the item_bg_odd color and position 1 gets item_bg_even.